The Deezer connection test exercises the happy path the wrong way. It builds a bare FragmentActivity and fires the streaming-service click listener directly, so it never passes through how a user actually reaches the Deezer button after the app starts. Connecting, keeping the user's profile, and disconnecting should be covered from the app's start. That coverage belongs with the other audio journeys. This test should keep only the error case, where Deezer's sign-in is unavailable and nothing gets connected. The file's documentation should say where the connect and disconnect coverage now lives.

DeezerConnectTest has a test named connectKeepsTheUserThenDisconnectForgetsIt. It sets a Deezer test session token and publishes a Deezer user on the local server. It then builds a plain FragmentActivity with Robolectric and calls onClick on the listener returned by AudioUtils.getStreamingServiceListener for AudioTypeDeezerPlaylist. After that it polls the main looper until the completion bundle fills. It asserts four things: the first name, the SecureSharedPreferences entry under GOUtils.getDeezer(), the connected state and the image id. Finally it calls GODeezer.disconnectFromDeezer and checks the service is no longer connected. All of this is real behaviour. But it skips the application and the launcher, so it shows the listener works in isolation, not that a user starting the app can connect.

The J41 connect/disconnect journey is moving to an audio test that runs from the app's start. That test will use the AppStart helpers (launch, launchHome, idle, current, prefs), like the other new root.mobile tests. I'm not duplicating the journey here, because two copies would drift apart. Instead I'm dropping the happy-path test from this class. The error-path test stays untouched: with no sign-in available, the button reports an error and nothing connects. A bare activity is adequate for that case.

Once the happy path goes, several imports become unused: assertNotNull, assertTrue, SecureSharedPreferences and GOUtils. I'll remove them. assertEquals, assertFalse and shadowOf stay, since the remaining code still uses them. The tearDown that clears the DeezerConnect test session, GODeezer and GOUserSession stays as it is. The class javadoc will be rewritten to say the class covers the error path only and to point to AudioJobsFromStartTest for connecting and disconnecting. I still need to confirm the Looper import and the listener and completed fields are still used by the remaining test, and remove any that aren't.

The replacement coverage in the from-start test has to pin down everything the old test asserted. After the user taps the Deezer button from the app, the profile's first name from the Deezer API is kept in the secure preferences. The service reports as connected and exposes an image id. After disconnecting, it reports as not connected. The test also needs to reset the Deezer test session and the user session between runs, as this class did, so state does not leak across tests.